When the stored string sets are pruned down to the current entry, the current entry is worked out again for each set. If a time boundary passes partway through the loop, different sets are checked against different values. Some then keep the wrong entry, or are removed when they should not be. Every set in one pass should be checked against the same current entry.

Inside the loop over preferences.asMap().entries, each Set<*> value calls store.b(System.currentTimeMillis()) to get the current entry. It then keeps a single-element HashSet holding that entry if the set contains it, or drops the set if not. Since the clock is read once per set, a pass that crosses whatever boundary store.b buckets by (probably a day or similar period) checks early sets against one value and later sets against another. The existing comment already points this out.

The fix is to read the clock and compute current once, before the loop, so every set in the pass uses that same value. I'll keep the per-set logic (contains, requireNonNull, building the single set, kept counting) the same, and update the comment to match. A test should use an S2.i_2 whose b result changes between calls, or a controllable clock, and check that b is called once per pass and that every set is pruned against that one value.